GifBitmapProvider refers to pool types that don't resolve to Glide's real classes: it takes a ByteArrayPool and never imports BitmapPool. Other classes in the package have the same issue with CacheKey and DataFetcher2. The provider should take Glide's actual bitmap and array pools so it compiles and plugs into Glide's GIF decoding.

Right now GifBitmapProvider declares a BitmapPool field and a nullable ByteArrayPool field, and the constructor takes both. The class javadoc also links to ByteArrayPool. Neither pool type is imported from com.bumptech.glide.load.engine.bitmap_recycle. The provider implements GifDecoder.BitmapProvider and hands out byte and int arrays for temporary image data. Glide's array pool for that is ArrayPool, so ByteArrayPool probably doesn't resolve to anything usable. I'll import BitmapPool and ArrayPool from bitmap_recycle and change the field, the constructor parameter and the javadoc link to ArrayPool. I'll keep arrayPool @Nullable, because the provider must still work when no pool is given.

The same kind of fix is needed nearby. CenterCropTransformation should use Key.CHARSET rather than CacheKey.CHARSET. DataFetcher's Callback2 should take Key and Glide's own DataFetcher instead of CacheKey and DataFetcher2. Any remaining callers that pass a ByteArrayPool probably need a look too. A test should build the provider with a BitmapPool and either an ArrayPool or null, and check that array requests work in both cases.